The user details screen shows broken text and gives no feedback when things fail. If a person or draft has a company but no job title, the header reads " at Acme" or even "null at Acme" instead of just the company name. When a contact's address is missing some parts, the comparison with the backend address treats those parts as the word "null", so the two addresses never match and a spurious address change is sent. Several network calls also fail silently: the spinner disappears and the user is not told anything. All three should be fixed.

The job title and company string is built in three places: when a person is shown, when a draft is loaded, and when the server job title and company are applied. In each, if the company is non-empty, the code appends " at " plus the company to the job title. Appending to a null job title gives "null at Company", and appending to an empty one gives a leading " at Company". The third spot assigns `jobTitle + " at " + company` rather than using `+=`, but it has the same flaw. Its nearby comment already describes a missing company leaving just the job title. I want the mirror case too: an empty job title should leave just the company.

In each of the three places I will use the same conditional. When the company is present and `TextUtils.isEmpty(jobTitle)` is true, the result is the company alone. Otherwise it is the title, " at ", then the company. `TextUtils.isEmpty` covers both null and "". I could pull this into a helper, but the expression is short and each site sets a different variable (`jobTitle` or `jobTitleAtCompany`), so keeping it inline is simpler. When the company is empty the code stays as it is. A null job title with no company still reaches `setText` as null, which shows as blank.

The address check joins the backend's city, state and country into `backendAddress2` and the contact's street, city, region and country into `contactAddress2`. It sanitizes both and compares them ignoring case. A null contact field turns into the literal "null" when joined, so a contact with no region never matches the backend, and the code builds a new `LoginResponse.Address`. I will add a small static `emptyIfNull` helper at the bottom of the class and wrap each contact field in it. The backend getters are joined the same way. Whether they can return null still needs a look, and I will wrap them too if they can. I won't change `StringUtils.sanitize`, because other code may depend on how it behaves.

For silent failures, five Retrofit `onFailure` callbacks only call `hideProgress()`. After it, I will call `showSnackbar(R.string.default_no_internet_connection_message)`. I still need to confirm that `showSnackbar` accepts a string resource, probably through `BaseToolBarActivity`, and that the string exists. The callback that prints the stack trace keeps doing so after the snackbar. `onFailure` usually means a transport error, so a "no internet" message fits well enough. I am not changing the response-side error handling.

Tests should cover the label: title and company give "Title at Company", a null or empty title with a company gives just "Company", and a title with no company gives just "Title". This applies to the person, draft and server-update paths. For the address, a contact with a null region whose other parts match the backend should not produce a new address object. A simulated network failure on each of the changed calls should show the no-connection snackbar and hide the progress indicator.